Some local variables carry a stray numeric suffix that suggests a second copy exists when there is none. In the video list's item-click handler the intent is named intentToVideoDetail1, and the inherit-info response handler has success1. These names should be cleaned up so the code reads clearly, with no change in behaviour.

In onItemClick I build an Intent for BoxingTeacherVideoListDetailActivity, look up the VideoBean at the clicked position in videoList, put its videoTitle and id as the "title" and "id" extras, and start the activity. The only local Intent there is intentToVideoDetail1. The "1" hints at a sibling variable that doesn't exist, and that misleads anyone reading the code. The JSON handler in the inherit-info activity has the same problem: success1 holds the "Success" flag. I'll rename them to intentToVideoDetail and success.

This is purely a rename of locals inside one method each, so nothing outside those methods can depend on the names. The extras keys, the target class and the "Success"/"JsonData" lookups stay exactly as they are. The one edge case is shadowing. I still need to check that no field or other local in those scopes is already called intentToVideoDetail or success. No new test is needed. An existing click or parse test should behave the same afterwards.